In VeichleFormActivity, the "ReSTTBoxUtilClient" preferences are opened with a bare 0 for the mode. Anyone reading it has to know what 0 means. The wanted result is a self-explanatory, named mode that matches the other screens reading the same store, with no change to how the app behaves.

Two methods here open the "ReSTTBoxUtilClient" SharedPreferences: autologin(), which reads uid, pwd and the autologin flag, and getUid(). Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and access mode and does not change behaviour. The point is readability. The same store is also opened in LoginActivity, where it is written, and in ChangePhone2Activity, where it is cleared. Those get the same treatment in the same sweep, so every call site reads alike. The sweep also replaces other magic numbers elsewhere, such as result codes and Gravity.CENTER.

I could pull the file name and mode into a shared helper, but that would be a larger refactor than this cleanup calls for. Since the value is identical, a test can only confirm that uid, pwd and autologin written at login are still read back unchanged by autologin() and getUid().